The view-binding class for the red appliance store screen names its fields with hand-chosen names: redApplianceStoreRecycler, refreshLayout and toolbarExt. These names do not match the layout IDs they bind, which are rv_red_appliance_store, srl_red_appliance_store and toolbar_ext_main_view. Other binding classes in the project are being brought in line so that each field is the camel-case form of its view ID. This screen should follow the same rule, so a reader can go from a field to its layout ID without guessing. Lookup behaviour and error reporting should not change.

Today the binding looks up three children under rootView. It finds a RecyclerView by rv_red_appliance_store, a SmartRefreshLayout4PreLoad by srl_red_appliance_store and a ToolbarExt by toolbar_ext_main_view. If any of them is missing, it breaks out of the missingId block and throws a NullPointerException that carries the resource name. The fields are called redApplianceStoreRecycler, refreshLayout and toolbarExt, which describe each view's role, not its ID. That is the mismatch. Sibling bindings such as ActivityObraToListBinding and ActivityMyRedListBinding are moving to the ID-derived convention at the same time, so toolbar_ext_main_view becomes toolbarExtMainView everywhere it is used.

The fix is a pure rename of the fields, the constructor parameters and the matching locals in bind. The new names are rvRedApplianceStore, srlRedApplianceStore and toolbarExtMainView. I am not adding alias getters or keeping the old fields next to the new ones. Doing that would leave two names for one view and undercut the point of the convention. Renaming the locals too keeps the bind method readable and consistent with the fields it fills. Lookup order, the comment about the shared toolbar ID being searched only under this rootView, and the late cast of rootView to ConstraintLayout all stay exactly as they are.

The real cost is at the call sites. Any activity, and probably some adapter or helper, that reads binding.redApplianceStoreRecycler, binding.refreshLayout or binding.toolbarExt will stop compiling. These are public final fields, so every access is a compile-time reference. The compiler will list each one, and I need to update them to the new names. Nothing should still reach these fields by reflection, but that is worth a quick search. Kotlin synthetic-style usages also need a look if any remain.

A test should inflate or construct a root holding all three IDs. It should check that rvRedApplianceStore, srlRedApplianceStore and toolbarExtMainView each reference the expected child views. It should also remove one child at a time and check that the NullPointerException names the first missing ID in lookup order, rv_red_appliance_store before srl_red_appliance_store before toolbar_ext_main_view. That confirms the rename left the error path alone. A root that is not a ConstraintLayout should still end in a ClassCastException only after all three lookups succeed.